Refreshed banner results are never looked at while a banner is still on screen. They are only read after the view is destroyed, so a failed or successful refresh goes unnoticed during the banner's lifetime. Each refresh interval should pick up the previous refresh's outcome.

Today refreshedDisplayBannerResultFuture is private and is filled only by the refresh listeners set up in onRefreshTick. Its only reader is awaitDisplayResult, and per its own comment that means a refreshed result is inspected only after destroy. A periodic refresh therefore completes the future, and nobody consumes it until teardown. Later refreshes probably complete an already-set future, so all results after the first are lost.

I want the refresh task to take the current future's result at the next interval and replace it with a fresh SettableFuture before starting the next refresh. After destroy, awaitDisplayResult still reads whichever future is current. The refresh logic probably lives in another class, so I widen the property to internal rather than routing every access through a new wrapper. That is the smallest change. The replacement must happen before the new listeners can complete anything, otherwise a result lands in the old future and is lost. A test should run several refresh intervals and check that each result is seen once, in order, and that awaitDisplayResult after destroy returns the latest pending result.